When the remote config fetch on the splash screen fails, the home screen is opened twice. On another branch of the splash flow, the splash screen neither moves on nor closes and just sits there. Each launch should end in exactly one navigation, or with the splash closing. It should never end in duplicate screens or a stuck splash.

The fetch task has two listeners. `onComplete` writes the ad ids and the true-caller flag to `sharedPrefesHelper` only when `task.isSuccessful()`, but it then calls `startHomeActivity()` no matter what. `onComplete` also fires for a failed task, and the failure listener handles that same failure by navigating too. So a failed fetch starts the home screen twice. I could drop navigation from the failure listener instead. I prefer to keep the failure listener as the single owner of the failure path and move `startHomeActivity()` inside the success branch. That keeps each outcome tied to one listener, and I'll reword the comment to say so. One edge case still needs a look: a cancelled task. It reaches `onComplete` unsuccessfully, and I'm not sure the failure listener runs for it, so it probably needs its own handling.

In the later block, an inner `postDelayed` with `ACTIVITY_HOLD_DELAY` runs only when an outer condition holds. When that condition is false, the code does nothing at all, so the splash lingers. The `catch` branch already calls `finish()` on errors, so I'll add an else that finishes the activity too. Tests should cover three things. A failed fetch should produce one navigation. A successful fetch should store the values and navigate once. When the outer condition is false, the activity should finish.